The game mode with id 351 is a Zener-card guessing game: five symbols, namely circle, cross, waves, square and star. Its class is named DeckGame, which suggests an ordinary card deck and is easy to confuse with the other card modes. The mode should be called by what it is throughout the code. Its rules, payouts and id stay as they are.

The class in game.modes that backs mode 351 is documented as a Zener-symbol game, with a card's value being its z{symbol}c drawable id. Yet it is called DeckGame. GamePresenter builds one in the 351 branch to read getPercentPayout, stepValues and getFullPayout for a level. AppPresenter lazily creates one into statsStore, and PresenterRegistry declares that field with the DeckGame type. The name says nothing about the mode, which matters once there are several CardGame subclasses such as SuitGame.

I'll rename the class and its constructor to ZenerGame and leave its fields alone: rewardFactor, chanceFactor, symbols, stepValues and percents. I considered keeping DeckGame as a thin alias, but a single rename across every reference is cleaner.

Every import and use has to move together, or the build breaks. That covers GamePresenter, AppPresenter, and the statsStore declaration in PresenterRegistry. The oddly named statsStore field probably deserves its own rename later, but I'm leaving it for now. Any reflection or string-based lookup by class name still needs a grep. A test should confirm that mode 351 still returns the same payout triple for each level.